XSL stylesheets that call the web extension functions have no request context on the rendering thread, so those extensions cannot see the current request's parameters, site or locale. Each transform should expose these for its own request before the stylesheet runs.

Right now XslTransformer sets up an optional EventTimer, then compiles the templates on every call and transforms, but nothing tells the extension functions which request they are serving. Those extensions read their state through ExtensionContext.getContext(), which is tied to the current thread. My plan is to build a new ExtensionContext from requestContext.getParameters(), getSite() and getLocale() just before compiling. I'm assuming its constructor registers the instance for the thread, which still needs a check. I prefer this to passing values in as transformer parameters because the extensions already look up the thread context. Building it on every call, not once, also fits: the templates are recompiled each time anyway, and each request has different values.

Because threads are reused across requests, I need to confirm whether the thread binding is ever cleared, or whether a stale context can leak into a later request that skips this path. In a related change, LocaleController now takes the locale from context.getRequest().getLocale() and not from context.getLocale(), so the two locale sources are probably being pulled apart. I should look into which locale the extensions should see. A test should run two transforms in a row on the same thread with different parameters, sites and locales, and check that each transform's extensions see only their own request's values.